On the schedule screen, if I tap a task's open row again, open Repeat, tick one more weekday (say Wednesday on a Monday-only task) and save, the saved repeat days come out wrong. The new day may be missing, or the days the task already had may be lost. After that sequence the task should keep its existing days and gain the newly ticked one, so Monday plus Wednesday is stored as "1#3#".

In `ScheduleTaskListAdapter`'s save handling, `stringBufferWeeks` is built by looping `i` from 0 to `peroid_map.size() - 1` and appending a day's number whenever `peroid_map.get(i)` is true. The loop treats the map as if it always holds every day from 0 upward, and after a tap on the row it does not. That tap clears the map. If nothing is toggled, the size is 0, the loop adds nothing, and the stored weeks are reused, which works. If I then tick Wednesday, the map holds only key 2, so its size is 1. The loop looks only at key 0, which is missing. If the map stores `Boolean` values, that lookup probably throws on unboxing. Either way Wednesday is never reached and Monday's stored state is ignored.

I'll loop over all seven days whenever the map is non-empty. For a day the map has, its value decides. For a day it lacks, I fall back to whether the stored `getWeeks()` string contains that day's number followed by "#". Day numbers are the single digits 1 to 7, so a check like "1#" can't falsely match. An empty map still adds nothing, so the existing reuse of the stored weeks is kept. Resizing the map or refilling it on tap would spread the change further than this one fallback. The test creates a task with weeks "1#", taps the open row, taps Repeat, ticks Wednesday and saves. It then waits until the box stores "1#3#", which shows both the kept day and the added day, in order.